LikeHintView imports LiveEventBus from com.zy.liveeventbus and posts through LiveEventBus.get().with(...). That no longer matches the event bus the app now builds against. The view should post its "event_resume" event through the com.jeremyliao.liveeventbus API so the file compiles and listeners still get Position(1).

Today postResumeEvent gets the bus with LiveEventBus.get().with("event_resume") and posts new Position(1). The import points at com.zy.liveeventbus. The project is moving to com.jeremyliao.liveeventbus, where the channel name is passed straight to get("event_resume") and there is no with step. Other callers are moving the same way: BaseChatHolder posts to "chat_popup_dismiss" and MainActivity to "event_refresh". So in this class I only need to swap the import and rewrite the one call. The channel name and the Position(1) payload stay the same, so whoever listens on "event_resume" should not notice any difference.

I'll use the untyped get(key) form instead of get(key, Position.class) to match the other untyped posts being converted. Typed subscribers probably still receive it, but that needs a quick check. Subscribers of "event_resume" elsewhere also need a look, since they must move to the new library too. A test should post through postResumeEvent and confirm an observer on "event_resume" receives a Position of 1.